The payment-start method in the order list screen has misleading parameter names: the first argument is really the payment amount and the second is the order id, yet they are called tradeNo and productId. Give them names that match their meaning so the payment call is easier to follow and harder to misuse.

Right now startPayment takes tradeNo and productId as its first two parameters. Looking at how they are used, productId is appended to the random number to build nonce_str, so it ends up in orderNo, and it is also passed to payHelper.submitOrder in the slot already commented as the order id. tradeNo goes into the slot just before that. In SubmitOrderActivity the same submitOrder position is being renamed to payAmount, so this value is probably the amount, not a trade number. The names hide what the values are, which invites someone to pass the wrong thing.

I'll rename the two parameters to amount and orderId and update their uses in the method body. Java passes arguments by position, so callers compile and behave as before and the submitted values don't change. I still need to check that each caller really passes an amount first and an order id second. The sibling files get similar naming cleanups. A test, if any, should confirm that submitOrder receives the same values in the same positions and that orderNo is built as before.